In ImageTextAdapter the field names are the wrong way round. The String array of titles is stored in a field called navIcons, and the Integer array of icon resource IDs is stored in navTitles. Rendering works, but anyone reading or extending the adapter is misled. The names should match what each field holds.

Today the constructor takes nt, which is the String[] titles also handed to super, and ni, the Integer[] icons. It assigns nt to a String[] field named navIcons and ni to an Integer[] field named navTitles. getView then calls titleText.setText(navIcons[position]) and iconView.setImageResource(navTitles[position]). The types line up, so the list draws correctly. The names simply say the opposite of what each field holds. I swap the two declarations so that navTitles is the String[] and navIcons is the Integer[], fix the assignments in the constructor, and update the two reads in getView.

Nothing else in the class reads these fields. The constructor signature and the super call stay the same, so callers are unaffected. Behaviour should not change at all. A simple adapter test can confirm that each row still shows the title and icon at its position. Separately, the zoology set 3 constants in BiologyContent are being renamed from an unclear "Set2Alt" form to Set3, and any references to the old names probably need a look.